The splash screen shows its "No Internet", message and error snackbars through a helper that needs a raw bitmask (14), placeholder zeros, false and a trailing null just to keep the default styling. These calls are hard to read and easy to get wrong. Callers should ask for a default-styled snackbar with only the view and the text, and the splash screen should behave as before.

SplashPresenterImpl shows a snackbar in three places. One is the offline branch, which shows "No Internet" and returns early. The second is the method that receives a message after the "message" null check. The third is the error path that gets errorMessage. Each calls showSnackbarMessageDefaults with 0, 0, false, 14 and null. The mask and the trailing null exist only to fill in defaults, so a reader has to decode the bits to know what the snackbar looks like. Another caller could easily pass the wrong mask. The same pattern appears in many presenters, so I want one shared two-argument entry point, showSnackbarMessageWithColor(view, message). Copying the mask to each new caller just spreads the problem.

I keep each call in its current place in its method. In the offline and error paths the showProgress and showToastById calls stay around it as they are, and the early return after the offline snackbar is untouched. The new helper has to apply the same defaults the mask used to select. That should be checked against the helper's definition rather than assumed. A test should confirm that each of the three paths still shows the right text as a default snackbar and still calls pbLoader and btnRetry as before.